The ad-startup helper and the hidden playlist values are being gathered into one home each, and the old package locations are going away. This click handler still imports the old copies and still builds its "Tidak" (decline) buttons with a deny listener that is being retired. Once the old classes are gone, it will no longer build. It should use the same ad-startup class as the main activity and the relocated playlist store. The decline buttons in the media-permission prompts should simply close the dialog, as they do today, keeping their existing codes.

Today this listener imports AdsInitializer from helpers, PlaylistStore from playlist, and PermissionDenyListener from helpers. The main activity imports its AdsInitializer from setup. So two places that should share one "has the ad SDK started" flag point at different classes. The single class in adinit now holds the static initialized flag, initialize, and isOnline. PlaylistStore now lives in data with primaryValue, secondaryValue and value. The listener has to follow both moves, or it breaks as soon as the old locations are deleted.

The shared flag is the real reason to point at one class rather than keep a forwarding copy under helpers. AdsInitializer.initialize returns early only when its own static initialized is true. Two copies would each hold their own flag, and the SDK could be started twice per process. A shim class would look like the smallest edit, but it keeps exactly the split I want to remove. So I switch the import to adinit.AdsInitializer and leave the call sites alone. The same applies to PlaylistStore: static strings that are read in one package and written in another would silently drift apart.

Cases 5 and 6 are the permission prompts. On SDK 33 and up they check checkReadImages and checkReadVideo. From 23 up they check checkReadStorage and checkWriteStorage. The confirm dialog appears only when both checks return -1. The positive button gets MediaPermissionDialogListener in case 5 and StoragePermissionDialogListener in case 6, each with 0 or 1. The negative button currently gets new PermissionDenyListener with code 11, 12, 13 or 14. I am replacing that with DismissDialogListener, constructed with the same integer. It should be a DialogInterface.OnClickListener that dismisses the dialog. It also needs to accept these codes without needing an import here. I still need to open that class and confirm its constructor signature, and confirm that these four codes map to plain dismissal. The block comment above case 5 names the listener type, so it must be renamed too. Otherwise it will describe a class that no longer exists.

I am deliberately leaving the branching alone. The "both == -1" rule stays, where any other mix ends the click silently. The hasPendingAd path skips the request and shows a dialog instead. The title, message and button texts stay byte-for-byte the same. This is a relocation, not a behaviour change, and mixing in fixes would make any regression harder to trace.

Other code also needs a look. Any file still importing helpers.AdsInitializer, setup.AdsInitializer, playlist.PlaylistStore or helpers.PermissionDenyListener will fail once those are deleted. The main activity already moves to adinit and calls initialize instead of init. Another dialog listener also switches to adinit.AdsInitializer for its isOnline call. I should search the whole project for the old package names, including any caller of an old init method, before removing the classes. It is also worth checking that InterstitialManager's members used in this file still match, since the activity now uses loadedInterstitial, showInterstitial and scheduleInterstitialLoad.

A test should first pin that the project builds with the old packages absent. Beyond that, clicking "Tidak" in each of the four prompt variants should dismiss the dialog and request no permission. The code each variant passes should stay 11, 12, 13 or 14 respectively. After the main activity initializes ads, AdsInitializer.initialized should read true wherever this listener consults it. A value written to data.PlaylistStore should be visible to every reader.